Several fields in the user manual screen and related classes have names that say the wrong thing. The fragment's FileHelper is called progressDialog, the callback's PersonPresenter is called model, and the attachment adapter's FileHelper is called imageLoader. Anyone reading the download, view and open-file paths gets misled about what these objects are. The fields should be named after what they hold, and behaviour should stay exactly as it is today.

In UserManualFragment, the FileHelper is kept in a public field called progressDialog. It is created in the setup code next to NetworkChecker. The callback and the dismiss listener then use it for isImageFile, saveFile and openFile, none of which has anything to do with a progress dialog. UserManualCallback keeps its PersonPresenter in a field called model, and the fragment's load and download paths and the click listener read callback.model to attach the FileService. FileAttachAdapter2 calls its FileHelper imageLoader even though it is only used for setFileIcon. I want each field named after its type and role: fileHelper for the helpers and personPresenter for the presenter. I don't want to wrap them in getters, because every user already reaches into these public fields directly, and adding accessors would grow the change without clarifying anything.

These are public fields, so every outside reference has to change along with them. That means the callback's image check and save call, the dismiss listener's openFile, the click listener's viewFilfeDocument path, and the adapter's two constructors and its bind code. The compiler will catch any missed Java reference. I still need to check whether anything reaches these fields by name through reflection or serialization rules, since a rename would break that silently. The existing comment about action staying "downloadfile" after a download describes behaviour I leave untouched. No logic changes, so existing tests should pass once their references are renamed. A quick check that viewing, downloading and opening a manual still work is enough.